Several teacher payment screens load the same font asset, "aser_unicode.ttf", but each screen gives the loaded font a different local name. This one calls it sabirNastaliqFont, which suggests a Nastaliq font that is not the file being loaded. Others use bjoyN, zuh and unicodeTitle. Reading or comparing these nearly identical screens is harder than it should be, and the misleading name invites wrong assumptions about which font is applied. The font handling should read the same way on every payment screen, under a neutral name, with no change in which views get the font or how they look.

In onCreate this activity loads a Typeface from the assets with Typeface.createFromAsset(getAssets(), "aser_unicode.ttf") and stores it in a local called sabirNastaliqFont. It then applies it to the headings zuA, tvMadaniNazira and tvHifz, to zuDepartmentA, etteacherNameA and etMonthA, to the student name, days, country, course and time fields from the first through the tenth entry, and to etTotalTimeA, etAllowanceA, etPaidDueA, etNameDepratmentA and feesDepartment. The calls are packed several to a line, and the check box setup comes right after them.

Nothing here is broken at runtime. The problem is the name. sabirNastaliqFont describes a font family, but the asset is aser_unicode.ttf, so anyone reading it could think a different font is in play. Across the sibling activities the same asset is held in bjoyN in Teachers_Payment9, zuh in Teachers_Jamia_Payment8, and unicodeTitle in Teachers_Jamia_Payment5. None of these names says what the value is. Because these classes are near-copies of each other, mismatched names make side-by-side comparison and bulk edits harder.

I will rename the local to typeface here and in each sibling activity, and leave every argument, asset path and target view exactly as it is. A generic name is right because the variable simply holds the one typeface the screen uses. Naming it after a font family would go stale as soon as the asset changed. The repetition does suggest bigger refactors, such as building an array of the views and looping over it, or loading the font once in a shared helper or base activity and reusing it across screens. I am not doing either in this pass. Both would change structure in many files at once and make the review much harder to check. A pure rename can be verified by reading it, and it gives a uniform starting point if one of those refactors is worth doing later. I also keep each file's formatting: the several-calls-per-line style stays here, and Payment5 keeps its final modifier and its Teachers_Jamia_Payment5.this.getAssets() call.

The main risk with a rename is a name clash. If any of these activities already has a field or another local named typeface, the new local would shadow it, or fail to compile if the clash is in the same scope. That still needs a look in each file before I settle on the name. I also need to catch every use in each method. Missing one would leave a reference to the old name, and the compiler would flag it, so a clean build is a decent completeness check. The existing comments in the sibling files say that createFromAsset throws if the asset is missing, and that only the first ten rows of each column get the font. The rename changes neither fact, so those comments stay accurate.

Other files in the set of payment activities probably follow the same pattern with their own names. I should search for every createFromAsset call on "aser_unicode.ttf" and apply the same rename, so the naming is consistent across all of them rather than just some.

No test should need to change, because behaviour is identical. If anything is worth pinning down, it is a simple instrumentation check that each payment activity starts without throwing. For a sample of views, such as zuA, etstName1A and feesDepartment, the check would confirm that getTypeface() returns a non-default typeface, which would also catch an accidental change to which views get the font.